The text helpers misbehave at the edges. Asking whether a string contains null should simply answer no, and signed-decimal checks must accept a value like "-1.5" but reject "1.2.3" or "-1.2.3". Callers validating user input depend on these answers being right.

The test methods already cover StringUtils2 trimming and range helpers but leave these cases open. containsText in StringUtils2 and contains in StringUtils3 probably pass the search argument straight to String.contains or indexOf, so a null search text likely throws instead of returning false. isSignedDecimal and isNegativeDecimal in StringUtils3 likely either ignore the leading minus or count dots too loosely, so "1.2.3" or "-1.2.3" may pass and "-1.5" may fail. I still need to read their bodies to be sure which it is.

I would rather fix the helpers themselves than make callers guard against null. A null search returns false early. The decimal checks allow one optional leading minus and at most one dot. isNegativeDecimal should then require the minus and reuse the same rule for the rest. The tests should pin down false for a null search in both contains helpers, true for "-1.5" from both decimal checks, and false for the multi-dot inputs.